The draggable bottom bar never tells its listener when a handle is grabbed, or when it is let go without triggering. Also, a new drag can inherit speed state from an earlier one. Listeners need to hear about grab and release, and each gesture's speed should be measured on its own.

On a down event, the touch handling finds `touchedhandleindex` and clears `historyY` so the next `moveHandle` only records a reference point. It does not clear `mLastY` or `mLastMovementTime`. The speed check treats a zero stored value as unset and measures from the first call. So a gesture that starts while those hold values from an earlier drag probably gets its speed measured against that stale start. I'll zero both at the down event, next to `historyY`, instead of clearing them after a trigger, because a drag that is released without triggering would otherwise still leak its values. I'll also update the speed comment to say the first call of a gesture records the start.

For the listener, I'll call `trigger.onGrabbed(this, touchedhandleindex)` at the down event. I'll call `onReleased` on the up path only when `mTriggered` is false, right after `reset(true)`, so a successful drag reports a trigger and not also a release. I still need to check that the listener interface declares both methods and that `trigger` can't be null here. Tests should record the callback order, use slow moves so only distance triggers, and check that the bar snaps back after release.